The fragment view models import their selection callback interfaces under shortened aliases. In the areas view model, AreaSelectionCallback appears as AreaCallback, so the type a reader sees doesn't match the declared interface. That makes the code harder to search and read. The real interface names should be used directly, the same way across the areas, contacts and categories view models.

In AreasFragmentVM, AreaSelectionCallback from com.renvolia.templateapp.view.view is imported as AreaCallback. The public callback property is typed and built with that alias, and its acquire override keeps the Disposer in disposable so onViewCleared can release it. The same pattern appears with ContactCallback in ContactsFragmentVM and CategoryCallback in CategoriesFragmentVM. None of these aliases avoids a name clash that I can see, so they only hide the interface name. I'll drop the alias and write AreaSelectionCallback in both the property type and the anonymous object, and do the same in the other two view models.

The Disposer alias for app.resource.Disposable, and the share-sender aliases in the contacts model, probably serve a different purpose, so I'm leaving them alone. An import alias refers to the same type, so the public callback type doesn't change and callers aren't affected. A successful compile is the main check. A simple test could still confirm that acquire stores the disposer so it can be released later.